In the feedback screen, if any attached image fails to upload, the feedback is never sent. The dialog closes and nothing else happens, so the user's text and the images that did upload are silently lost. A failed image should leave its slot empty, and the feedback should still be posted once every upload has finished.

Right now the click handler sets `count` to `globalList.size()`. Each upload callback that reaches `onFinish` decrements it, and when it hits zero it joins `hasUploadglobalList` with commas and calls `httpEnvalue`. `onError` only writes an empty string into its slot and dismisses `tipDialog`. It never decrements `count`, so a single failure keeps the counter above zero and the post never fires. The comments even spell out that behaviour.

The smallest fix is to treat an error as a finished upload. `onError` should decrement `count` and run the same zero check and post as the success path, so the joined string carries an empty entry for the failed slot. I'll keep the duplicated block rather than refactor, because the success path's surrounding code isn't fully in front of me. One edge case still needs a look: if every upload fails, the post goes out with only empty image entries, and I need to check that the server accepts that. A test should fail one of several uploads and assert that `httpEnvalue` is called exactly once, with a blank in the right position.